Each fragment has to cast the default error controller to `ViewErrorController` before it can show an error dialog. If a controller of any other type is ever supplied, that cast fails at runtime. Error dialogs should be reachable directly from the controller, so the compiler checks the type.

Today, when a view state carries an error, fragments call `consume` on it and then run `(defaultErrorController.get() as ViewErrorController).showErrorDialog(...)`. This happens in `InspectionReportPaymentFragment`, `BidsFragment`, `LiveLandingFragment`, `PaymentFragment`, `TopUpCardFragment`, `LoginFragment` and others. The cast is needed probably because `defaultErrorController` is declared with a more general type. A comment even warns that the cast throws for any other type. A safe cast with `as?` would only turn a crash into a silent missing dialog. So I want the controller's type to expose `showErrorDialog` directly. Then every call site drops the cast and the now-unused `ViewErrorController` import.

Several call sites need care. `LoginFragment` calls `showErrorDialog` inside `with(...)`, so I have to check it still resolves against the plain `get()` result. `TopUpCardFragment` passes `requireContext()` instead of the activity, and it keeps doing so. The warning comment in `InspectionReportPaymentFragment` describes the old cast, so it needs a look. I should also search for any remaining casts. Beyond compiling, a test should confirm each fragment still shows the dialog once per consumed error.